When the add-device button in the speaker content banner takes its fallback branch, it opens the speaker module's own device-add screen. It should instead open the app's shared add-device scan screen, so that adding a device from the speaker page follows the same flow as elsewhere.

In AddDeviceHolder's click handling, the final else branch logs "the else branch" and starts DeviceAddActivity through an explicit class reference. That ties the speaker content module to its own unbind/view activity, not to the add-device scan screen used across the app. I want to launch that shared screen instead. The speaker module probably cannot reference that activity's class directly, so I build an empty Intent and address the target by name with setClassName(mContext, Constants.ADD_DEVICE_SCAN_ACTIVITY). This lets me drop the DeviceAddActivity import and add the common Constants import.

The start call stays ActivityUtil.startActivity(mContext, intent), and the earlier branches that return stay as they are. Because the target is now resolved by name, a wrong or missing class name only fails at runtime. I still need to check that the constant names an activity registered in the manifest of the hosting app. A test should pin down that this branch produces an intent whose component is that constant's class, and that the other branches still return without starting anything.